The presenters built on our shared presenter base class have drifted apart. Each one uses its own name for the same few things: the flag that keeps a presenter alive across view detach, the handle for posting work to the UI thread, and the error hook. The set-top-box edit presenter is one of them. This makes presenters hard to read side by side and keeps them from building against one common base class. The edit presenter should use the shared vocabulary and behave exactly as it does today.

The edit presenter's constructor calls setActive(true). Every UI step goes through a field called scheduler. That covers the start step in removePurchasePin and removeParentalPin, and the finish step in onPurchasePinDisabled and onParentalPinDisabled. Apart from the set-top-box presenter, which also uses setActive and scheduler, the sibling presenters use a different spelling for the same facilities: setAutoRefresh or setHandlesErrors for the flag, and uiScheduler, uiExecutor or mainHandler for the UI-thread poster. The base class is probably moving to a single retained flag and a single mainThread executor, so this presenter has to follow along or it stops compiling.

I keep the fix to a rename: setRetained(true) in the constructor and mainThread.execute at the four call sites. I don't add local aliases or adapter fields that would keep the old names alive, because that only preserves the split. I also leave the order alone. The start step is still posted before the fetch is subscribed, and the finish step is still posted from the success callbacks. That subscription is still composed with view.bindToTheViewLifecycle(), so the comment about needing an attached view still holds. I still need to check that setRetained means the same thing in the base class that setActive did, and is not a different lifecycle policy. I also need to check that mainThread is an Executor with an execute method, since another presenter calls post on it. The comment in removePurchasePin still says "scheduler" and probably deserves a wording touch.

The other presenters need the same treatment, along with their error hooks being renamed to handleError. A test should pin down three things for both the purchase and parental PIN flows. The start callback goes through the main-thread executor before the repository fetch. A successful fetch posts the matching finish callback through that same executor. The presenter is marked retained.